In MineAplayActivity, the field that holds the offline-course list adapter is named `lofflineAdapter`. The stray leading "l" looks like a typo and does not match `offlineBeanList` or the `MainOffLineAdapter` type. Anyone reading the refresh, load-more or item-click code has to stop and wonder whether the "l" means something, such as "local" or "list". I would like the field renamed to a plain name that matches its neighbours, so the code reads cleanly. Behaviour must stay exactly the same: same adapter, same layout, same click handling, same empty view and same data updates.

The activity creates a `MainOffLineAdapter` on `item_offline_mine` backed by `offlineBeanList` and attaches it to `mRecyclerView`. It then uses the same field in several places. The item-click listener gets the clicked `OfflineBean.OfflineCourseBean` and starts `OfflineDetailActivity` with the plan uuid under "PlanUuidKey". The first-page branch sets `notDataView` as the empty view when no items come back. After every successful response, `replaceData(offlineBeanList)` runs. All of these refer to the field as `lofflineAdapter`. The prefix carries no meaning I can find; it is probably just a slip. The obvious name is `offlineAdapter`, which lines up with `offlineBeanList`.

This is a pure rename of a private field. Since it is private, nothing outside the class can refer to it, so the only edits are inside this file. Those are the declaration, the assignment and `setAdapter` call in setup, the click listener (both the `setOnItemClickListener` call and the `getItem(position)` inside the lambda), the `setEmptyView` call, and the `replaceData` call. I should search the class for any other use of `lofflineAdapter` that I haven't touched, such as in onDestroy or event handlers. Otherwise the build will fail. The compiler will catch any miss, which is reassuring. I'm not renaming `MainOffLineAdapter` itself, because that would widen the change beyond this file.

No logic changes, so there is no new behaviour to test. A successful compile, plus a quick manual check, is enough. The check should confirm that pull-to-refresh still fills the list, that an empty first page still shows the empty view, that load-more still appends, and that tapping a row still opens the detail screen with the right plan uuid.